When a certificate list load returns no records, the screen shows a "查无数据" toast but the rows from the previous load stay visible. It looks as if old results match the new query. On an empty result the list should be cleared so what is shown matches the response.

In the success branch, the code parses response.getData() with parseList into a list of CertificateExpBean. If that list is non-null and non-empty, it increments mPage, stores the list in certificateExpBeans and passes it to the adapter. In the else branch it shows the toast and sets certificateExpBeans to a fresh ArrayList, but certificateListAdapter never gets that list. The adapter keeps rendering its old data, and the field and the displayed rows no longer match. The fix is to call setNewData on certificateListAdapter with the new empty list in that branch. This mirrors the non-empty path and keeps the field and the adapter pointing at the same list. I also update the comment that describes the old behaviour.

I should check whether this branch also runs for load-more requests with mPage above its first value. If it does, clearing would wipe rows already loaded when a later page comes back empty. That needs a look at how mPage and refresh are used. A test should load some rows, then return an empty list for a fresh query, and assert that the adapter holds zero items while the toast still appears.